The materials helpers mislead anyone reading or calling them. One overload of getMaterials, and getRandomMaterials, name their integer arguments as a minimum and maximum world level, but the data layer reads them as a rarity and a world level. The lookup-table comment says the boolean flag includes unavailable materials, when it actually loads each material's required materials. There is also a misspelled minLEvel. The names and comments should say what the code really does, so callers pass the right values. Behaviour should not change.

The getMaterials(int, int) overload takes worldLevelMin and worldLevelMax and passes them, with false, to the listener's getMaterials. The datasource method behind that call takes (int rarity, int worldLevel, boolean withRequirement), so the first value is a rarity and not a lower level bound. getRandomMaterials carries the same wrong names, and its javadoc talks about a "world level range". getMaterialsDictionary calls getMaterials(null, 0, true) with a comment about includeUnavaliable, but the interface flag is being renamed withRequirement and documented as loading each material's required materials. The comment has to describe that instead.

I'm only renaming parameters and rewriting comments here, so the calls and the values passed stay the same. I'm not adding a new method or a typed wrapper for rarity. That would force changes at every caller for little benefit, and the rest of the cleanup is renames too: getBuilgingPosition, isUpgraing, and the spike/balista variables. The new javadoc says rarity means any rarity when it is 0 and that materials are picked up to the world level. I still need to confirm in the datasource query that rarity 0 really matches everything and that the world-level bound works that way. I also need to check that the existing exception is still thrown when nothing matches.

Callers of getRandomMaterials still need a look. Some may pass two level numbers because they believed the old names. If so, they already pass the wrong values, and that has to be fixed at the call site. Tests don't need to change for a rename. A useful test would check that the counts returned by getRandomMaterials add up to qty, and that with a non-zero rarity every returned id has that rarity.